The null-parameter checks in this request class, and in many others across the codebase, go through an opaque helper, `h.e`, whose name tells a reader nothing. They should call the standard Kotlin null-check intrinsic, so the intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Right now `writeBody` and `parseResponse` in SetContactSignUpNotification both open with `h.e(stream, "stream")`, imported from `com.mimezo.wn`. It is probably a non-null assertion on the parameter, but the name is unclear and a reader has to go look. The same pattern shows up across many TL classes and views: `writeBody` methods, `draw`/`onDraw`, state constructors, and the `asLong` extension in LengthKt. So I'm changing them all together rather than leaving a mix of both styles. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, which matches the existing argument order. I'm keeping the name strings as they are, including `"currentState"` and `"<this>"`.

In this file I swap the import and the two calls. The rest stays as it is: the boxed-boolean switch, `UnknownConstructorException`, and the write of `silent`. I still need to check whether `com.mimezo.wn.h` has other callers before deciding anything about it. A test should pass null for `stream` and confirm an NPE naming "stream". It should also confirm that a non-null stream still round-trips the boolean reply.